After the bubbles tab's fragment is recreated, for example after a configuration change or process restore, the pages in its pager are brought back but the tab loses its references to them. Calls from the tab to the bubbles list page or the map page then go nowhere. The tab should always hold the page instances that are actually displayed.

Right now `bubblesFragment` and `mapFragment` are set only inside `createPageFragment`, which runs from the adapter's `getItem`. `FragmentPagerAdapter` calls `getItem` only when the FragmentManager has no fragment for that position yet. After a restore, the manager already holds the restored pages, so `getItem` is skipped. The fields then stay unset, or probably point at instances that are never attached, while the pages on screen are orphaned from the tab.

I'll override `instantiateItem` in the anonymous adapter. I call super, check whether the returned object is a `HomePageBubblesFragment` or a `HomePageBubblesMapFragment`, assign the matching field, and return the object. `instantiateItem` runs for every page the pager sets up, both new and restored, so it is the one place that sees the real instance in both cases. I keep the assignment in `createPageFragment` and update its comment to explain why both places set the fields. I also need to import `ViewGroup`. A test should recreate the host fragment and check that both fields refer to the fragments the FragmentManager actually holds.